On the agents list, tapping an agent should select it and open its materials dialog, whose Gallery then opens that agent's portraits. Owned agents should show as cards and the rest as rows. The agents screen inside the scaffold should show this same grid instead of its older list.

Today kind 7 of this scaffold content lambda casts uiState to AgentsUiState and calls ComposeUtils.AgentsScreenContent with its own derived composer and flags, then breaks out like the other kinds. I route kind 7 through app.issue.ScreenComposable's case 7 instead. I pass the raw padding, composer and changed values and return its result directly, so the scaffold uses the same agents content path as the other entry point. That path is probably AgentScreens.AgentsContent, which now fills the screen with ListComponents.AgentsGrid. Fixing AgentsScreenContent separately would leave two renderings to keep in step. I still need to confirm that ScreenComposable.i returns what this invoke expects, probably Unit.

The click flow changes with it. ClickAgent goes away, c0.g_2 kind 6 builds a ClickGallery from the agent id and portrait count, and the f9 action handler drops its ClickAgent branch. A test should check four things: the kind 7 scaffold shows the grid, a card tap opens the dialog, Gallery sends ClickGallery with the right id and portrait count, and null still goes back.